If the user leaves the splash screen with Back before its display time is over, the app should not start anything later. Today the next screen probably still opens on its own once the time runs out. The splash should also hand over exactly once.

The splash currently finishes itself and starts InitActivity. The existing test checks that part. My guess is that the handover hangs off a delayed callback of Static.SPLASH_TIME that nothing cancels. If so, two things can go wrong. When the user presses Back, the activity is destroyed but the callback stays queued and later launches InitActivity over whatever the user went back to. It could also fire a second start after an early handover. I want the pending work tied to the splash's lifecycle and cancelled when the splash goes away. Checking a "finished" flag inside the callback would also work, but it leaves a reference to a dead activity in the queue.

In the existing handover test, I will advance Host by SPLASH_TIME and assert that nothing else starts. I will add a second test that builds the splash through Robolectric's ActivityController and presses Back via Host. It then drives pause, stop and destroy, advances SPLASH_TIME, and expects Host.nextStarted() to be null. I still need to confirm that Host offers a back helper that behaves like a real Back press.